The networking helper has six public request methods, and each builds its own OkHttp request from scratch, repeating the base URL and the Authorization header line. Because of that, any change to the header or URL has to be made in several places, and they can easily drift apart. I want that shared setup to live in one place, with each public method saying only what differs: its HTTP method, its body and where its token comes from. Every existing caller's signature and observable request should stay as it is.

Today each of PostRequest, PostRequest_WH, PostRequest_WH_WithJson, PostRequest_WH_WithoutJson, GetRequest and GetRequestWethoutHeader creates a new Request.Builder, sets the URL to BASE_URL plus the path, and, in the four authorized variants, adds an Authorization header of "Barier  " followed by the token. Then it sets the method and body, builds the request and passes it to send. PostRequest_WH and PostRequest_WH_WithJson differ only in where the token comes from: the first reads "key_token" from SessionManager, the second takes it as an argument.

I'm adding one private helper that takes the path and an optional token and returns a Request.Builder. It carries the URL and, only when the token isn't null, the header. I'll have send take that builder and call build() itself. Each public method then becomes one line, apart from PostRequest_WH_WithoutJson, which keeps its token read: pick the verb and body, and pass the token or null. PostRequest_WH can just read the saved token and call PostRequest_WH_WithJson, so the JSON POST path exists only once. I could have had the helper return a finished Request, but the verb and body are exactly what varies, so returning the builder keeps those choices at the call site. The header text stays exactly as it is now, because the server and the account tests depend on what is sent.

One edge changes slightly. Before, a method that read the token from SessionManager always added the header, even if the stored value was null, which produced the literal text "null" after the prefix. Now a null token means no header at all. I think that's acceptable and probably closer to what was intended. But I should check what getSaveString returns when nothing is stored, because an empty string still gets the header. The pre-login methods pass null on purpose and keep sending no header, as before.

Nothing outside this class should need to change. The public signatures stay the same, including the Context parameters, which some methods still don't use. The failure and response handling inside send is untouched apart from where build() is called.

For tests, the account flows in AccountJobsTest already go through login, which posts without a header, and then through calls that use the saved token. A test should pin down that pre-login requests carry no Authorization header and that authorized GETs and POSTs carry the prefixed token. It should also check that the empty-body POST still sends a zero-length body, and that PostRequest_WH sends the same request as PostRequest_WH_WithJson when given the stored token.